The staff management screen's side-effect handler changes Compose state and dismisses dialogs, such as errorMessage, editingStaff, resettingStaff and deletingStaff. Nothing guarantees that it runs on the main thread. Every side effect on this screen, and on the other screens that collect side effects the same way, should be handled on the main thread so UI updates stay consistent.

Today the collectSideEffect block in StaffManagementScreen branches on each StaffManagementContract.SideEffect and assigns the screen's remembered state directly. ShowError sets errorMessage, and the success effects clear editingStaff, resettingStaff or deletingStaff. Whatever context delivers the effect is the one these writes run on, because the handler never pins it. Snapshot writes and dialog dismissal belong on the main thread. Settings, business hours, merchant setting and the statistics screens have the same exposure, so the same fix goes into each of them.

I'll wrap the when in withContext(Dispatchers.Main.immediate). With immediate, an effect that already arrives on main runs without an extra dispatch hop, so handling stays in order and nothing is delayed by a frame. I keep the when branches exactly as they are, so behaviour only changes in which thread runs them. The file needs the Dispatchers and withContext imports. A test should check that each effect still produces the same state change, including an empty errorMessage when the error message is null.